The switch widget has several public methods that accept arguments but do nothing, or that return null. Callers who use them to recolour or refresh the switch see no effect. The switch should only offer methods that actually do something.

In VMoveBoolButton, blendColor and refreshColors only return null. setImageState, setMyDynamicColor, setMyDynamicColorNightMode, setViewDefaultColor and the six-argument setSwitchColors overload have empty bodies. Each one looks like a working hook, but calling it has no effect. I could give them real bodies, but I cannot tell from this class what behaviour they were meant to have. So I am removing them. setFollowSystemColor, the one-argument setSwitchColors(Object), setupColors2 and drawSwitch stay exactly as they are.

The risk is in callers. A call to any removed method will stop compiling, so I still need to search the project and either drop those calls or route them to a method that remains. The removed setSwitchColors overload needs particular care. A call with six ColorStateLists will fail to compile. A call with a single argument will still resolve to the Object overload.

A test should check two things. First, the project builds with these methods gone. Second, drawSwitch still draws the track and the thumb correctly in the on, off and disabled states.